The emoji filter views subclass `EmojiPickerBase`, but the camera and record-state code import that same class under aliases like `PredictEmojiView` and `BasePredictionView`. One type going by several names is confusing. Every filter view and caller should refer to the prediction base by one consistent name.

Right now `MonthEmojisView2` extends `EmojiPickerBase(context, attrs, 0)`, and so do `MonthEmojisView1`, `RandomEmojiFutureView` and `TapTapEmojiFilter`. Callers alias the import instead. The camera code imports it as `PredictEmojiView` and `ProgressEffect` as `EmojiFilter`. The record-state handler imports it as `BasePredictionView` and checks `currentEmoji is BasePredictionView` before calling `startPrediction()`. I want the class to be called `PredictEmojiView` everywhere, matching what the camera code already calls it. That means renaming the class itself rather than adding a third alias.

For this view the change is just the import and the superclass, still called with `(context, attrs, 0)`. Every other subclass and aliased import has to change in the same step, or it won't compile. Layout XML that names the class, and any reflection, probably needs a look too. A test should confirm that each filter view is still a `PredictEmojiView`, so the `is` check in the record-state handler keeps triggering `startPrediction()`.